The image-analysis callback interface in ControlStrategy has misspelled, stuttering method names, handlerOVAndhHCG and setExposureCompensationCompensation, and vague paramX parameter names. Implementers have to copy these awkward names. The methods should be renamed to read correctly, and every implementer and caller should keep working.

ControlStrategy.ImageAnalyzer declares handlerOVAndhHCG, which has a stray "h", and setExposureCompensationCompensation, which repeats a word. The strategy's exposure-stepping code calls the second one after clamping the next value to ±maxExposureCompensation. EldevelAlvorioView implements both, and so does the test double in StripPipelineTest, which records exposure values and states. I'm renaming them to handlerOVAndHCG and setExposureCompensation. While I'm in the interface I'm also giving the parameters readable names such as bitmap, json, readings and compensation. Parameter names don't affect overriding, but the interface reads better with them.

A method rename breaks every override at compile time, which is what I want here. I have to update the interface, the call site in ControlStrategy, the view, and the test stub together, and I should search for any other implementers. The view's log tags should change to match. The test needs no new assertions. It should still compile and still collect exposure steps through the renamed setExposureCompensation.